On the account settings screen, a failed update request leaves the screen stuck. Afterwards, tapping hidden-main-page or forbid-reply does nothing until the page is reopened. A failure should still show its error toast, and the user should then be able to tap again and retry.

The `isSetting` flag guards against duplicate update requests. It is set while a request is in flight, and by its own comment it is cleared only in the SAVE_SETTING_INFO branch of the message handler. When a request fails, the handler takes the `case 100` branch instead. That branch shows either the generic `hh_net_error` toast (when `arg1` is -1) or the server text from `obj`, but it never resets the flag. After any failure, every later tap is treated as a duplicate and ignored.

The fix is to reset `isSetting` to false at the top of the failure branch, before either toast path, so both network errors and server-reported errors free the guard. I'll also update the field comment to name both branches that clear it. Clearing it where the request is sent would defeat the guard, so the reset belongs in the response branches. A test should simulate message 100, with `arg1` both -1 and not -1, and then check that a new tap sends a request.